Two problems show up in the share flow. The share board's title text does not come out in the app's main text color. Every shared web link also carries the same fixed promotional description, even when the caller passes its own description. Shares should keep the caller's description and fall back to the default text only when none is given.

In ShareUtil the board config calls setTitleTextColor with R.color.textMain. That is a resource ID, not a color value. The setter probably wants an ARGB int, so the title gets drawn in some random color. I'll resolve the ID first through context.getResources().getColor(...). The single-argument getColor is deprecated on newer APIs, and ContextCompat would be the alternative. I'm matching the direct resource call this class can already make with the context it holds. The deprecation is worth a later look.

For the description, the constructor already stores desc in a field. The UMWeb builder ignores it and hardcodes "示例商城\n推荐关注下载“示例商城”APP!". I'll use desc when it isn't empty and keep that string as the fallback. TextUtils.isEmpty covers both null and "", which matches how imageUrl and title are already checked. A test should confirm that a given desc appears in the shared content, that null or empty falls back to the default, and that the board title renders in the textMain color.